The mobile-change and verification screens, along with a few other activities, use a string helper named StringUtils2 for empty checks and for reading text out of views. The "2" suffix is unclear and suggests a stray duplicate, which makes the code harder to read and maintain. The helper should be known as StringUtils everywhere it is used. Every screen must keep behaving exactly as it does now: the same checks, the same toasts and the same request parameters.

In VerifyOldMobileActivity, StringUtils2 is used in three places. The send-code branch checks isEmpty on oldMobile and shows "手机号获取失败" if it is empty. The verify branch checks isEmpty on getText(mEtCode) and shows "短信验证码不能为空". The same getText(mEtCode) result is then put into one_tel_code for the change_mobile request. All of these are plain static calls, isEmpty and getText, so renaming the class is purely mechanical. I only need to change the import and the call sites. Everything else stays as it is: the control flow, the toast texts, the endpoint URLs and the rule that one_tel comes from mUserInfo.getMobile().

The rename cannot stop at this file. VerifyNewMobileActivity, VerifyPersonalInfoActivity, SupplementActivity and PerfectInformationActivity all import StringUtils2 and between them use isEmpty, isNotEmpty and getText, so they have to switch at the same time or the build breaks. Other callers probably exist as well, so I will search the whole project for the old name. The helper class itself also has to carry the new name. Before relying on that, I still need to check whether a class called StringUtils already exists in the same package. If one does, the two need reconciling so that isEmpty, isNotEmpty and getText keep exactly their current semantics. That includes how null is handled and whether getText trims the text, because checks such as the 18-character ID-card length depend on it. A test should pin down that isEmpty and getText return the same results as before for null, empty and whitespace input, and that the verify branch still rejects an empty code.